Connection error codes in the device connection thread are bare numbers: 2 for a missing address, 32768 for a control port failure, 0xa000 combined with a login detail byte, -1 for a failed connection or sys-info check, and 36864 for a data port failure. The device view matches the same numbers to choose its messages, so the two places only agree by coincidence of literals. I want each error code to have one shared, named definition used wherever it is set or read. The reported values must not change, and readers should see at a glance which failure a code means.

Today the connection thread in GraphCtrl writes raw literals into error_code. With both m_cIp and m_QRCode empty it sets 2. When the control port cannot be reached (and no QR reconnect is pending) it sets 32768. A failed ServerLogin, or the later login failure path, sets 0xa000 OR'd with the low byte of m_Login_Err_Msg. A null sys info or a failed checkCustomCode sets -1. A failed ServerConnectDataPort or ConnectDataPort sets 36864. On the other side, DeviceView switches on -4, 36864, 40960 and -1 to pick its strings. Nothing ties 36864 in one file to 36864 in the other, and 40960 is only recognisable as 0xa000 once you convert it.

I'll put named constants in Config_H, which GraphCtrl and DeviceView can both reference, and use them on both sides: ERROR_ADDRESS, ERROR_CONTROL_PORT, ERROR_LOGIN, ERROR_CONNECT_FAIL, ERROR_DATA_PORT and ERROR_IPCAM_VIDEO_FORMAT. I could instead define them privately in GraphCtrl_H, since GraphCtrl already implements it, but then DeviceView would either duplicate them or reach into a graph-control interface for message handling. A shared config holder keeps one source of truth. The constants must be compile-time ints, because DeviceView uses them as case labels, and their values must stay exactly 2, 32768, 0xa000, -1, 36864 and -4. Anything else that stores, logs or compares these codes would silently break otherwise.

The login code is the tricky one. It is a base value with the detail byte OR'd in, so ERROR_LOGIN has to stay the bare 0xa000 base, and the "| (m_Login_Err_Msg & 0xff)" stays at the call site. The "Login ERROR CODE>" log line keeps printing the combined value. The comment above the empty-address check also names the literal 2, so it should refer to the constant instead. Every other place that reads error_code, or compares it to these numbers, still needs a look so that no stray literal is left behind.

This is a refactor and should not change behaviour, so a test should pin down the values rather than new behaviour. Each constant should equal its old literal. Driving the connect path with an empty IP and an empty QR code should still leave error_code at 2. A simulated login failure with a given detail byte should yield 0xa000 combined with that byte. DeviceView should still map ERROR_DATA_PORT, ERROR_LOGIN and ERROR_CONNECT_FAIL to the same strings as before.